Code across the app still calls the `ThreadUtils2` scheduler helper, while other code uses `ThreadUtils`. Two helpers for the same thing invite drift and confusion. Consolidate on `ThreadUtils`. Result delivery, including `ButtonConfigPresenter`'s save-config callback, must keep arriving on the app's main scheduler.

`ButtonConfigPresenter` imports `com.sankuai.ng.commonutils.ThreadUtils2`. It uses it once, in the save-button-config chain. There, after `ErpObservableTransformer.transform()`, it calls `observeOn(ThreadUtils2.getScheduler())` before subscribing an `ApiSingleObserver<ButtonConfigResponse>`. The goal is for everything to use `ThreadUtils`. So this file needs its import switched and that one call pointed at `ThreadUtils.getScheduler()`. Nothing else in the chain changes. I am not reworking the chain to pick a scheduler some other way, because that would change behaviour, not just the name. This depends on `ThreadUtils.getScheduler()` returning the same kind of scheduler as the old helper. That still needs a look before I rely on it.

The same swap repeats in throttlers, presenters, services and a comment in `CheckoutWaiterPresenter`. I should search for any leftover `ThreadUtils2` reference, including fully qualified uses, so nothing breaks the build. A test should pin down that the save callback still runs on the expected thread, so the rename does not move UI updates off it.